Generating a PIN offset with a new PIN shorter than sixteen digits, such as a six-digit PIN, fails today because the code expects the new PIN to fill all eight packed bytes. Short PINs should work, with the unused half-bytes filled with F.

The block-building loop in SM4Utils packs the new PIN into the second half of the 16-byte block. Per its comment, the first 8 bytes are 0xFF. The loop always runs 8 times and reads hNewPin[2*ip] and hNewPin[2*ip+1]. That means it assumes at least sixteen digits. A six-digit PIN probably ends in an array index error, or at least it cannot produce a valid block. I'll keep the existing packing and add two guards. The loop stops once 2*ip reaches hNewPin.length. When a PIN has an odd length, the low nibble of its last byte becomes 0x0F. Bytes the loop never reaches keep whatever fh already holds. I still need to check that fh is pre-filled with 0xFF so the padding really is F.

For a test, genPinoffset with a six-digit new PIN such as "246810" should return six decimal digits, each encoded as 0 followed by a digit, so it matches (0[0-9]){6}.